Tests need to reach the GraphQL collections service as the signed-in test user, against the test server. Today the test app gives no way to get one. The service's classroom dependencies are never exercised outside classes, so tests should not have to supply real ones.

The test app already holds an Apollo client, the viewing user and the error sink, and it has a graphql helper for setting up server state. Nothing hands a test a CollectionDaoImpl, though. Its constructor asks for a ClassroomService and a ContentMapper alongside the Apollo client and the account provider. Building real ones would pull in the REST stack and a mapper that the collection paths outside classes probably never touch. Both are interfaces with many members, so writing anonymous objects would mean stubbing every method.

A java.lang.reflect.Proxy for each interface costs one line per dependency. Its handler fails with "not reached" if anything calls it, so a stray call shows up loudly and is never silently answered. The search tests build their readers with Proxy too, though SearchTest's handler returns null instead of failing. I pass apollo and viewingUser straight through, so calls run as the signed-in user. A test should load a collection created through graphql and check that neither proxy is hit.